The playback controller service is full of bare numbers: the API-level check for creating the notification channel, the allowed-actions bitmask in the initial PlaybackStateCompat, and the active queue item id. A reader cannot tell which transport controls the session advertises, or what the -1 means, without looking up values by hand. These should read as named platform constants, with behaviour exactly as it is today.

The service compares Util.SDK_INT with 26 before it creates the NotificationChannel. It builds its initial PlaybackStateCompat with an actions value of 311L and an active queue item id of -1L. Taken apart, 311 is stop (1), pause (2), play (4), skip to previous (16), skip to next (32) and seek to (256). So the session offers those six controls and nothing else, such as rewind or fast-forward. -1 is the value of MediaSessionCompat.QueueItem.UNKNOWN_ID, and 26 is Build.VERSION_CODES.O. I will write the check with Build.VERSION_CODES.O, which needs an import of android.os.Build, and give the bitmask as an OR of the PlaybackStateCompat.ACTION_* flags. That list shows what the notification and media buttons support, and it can be edited later.

The risk is changing behaviour by mistake, so the OR has to add up to exactly 311. Leaving out a flag or adding one like ACTION_PLAY_PAUSE would change which buttons the system shows. The other arguments keep their values: the state, position, speed and error fields, and the empty custom-action list. The same cleanup runs through the other activities and config classes. A test should check that the initial state's getActions() returns 311 and getActiveQueueItemId() returns -1.